The string helpers in Stuff carry one-letter names (G, a, s, w). A caller cannot tell from the name what each one does without opening its Javadoc. Give them names that say what they do, so the loader and reader code that uses them reads clearly on its own.

Stuff is a final class of static string helpers, and their behaviour is documented only in Javadoc. G returns the whole number in a string (surrounding whitespace allowed) or null when there is none. a splits one CSV line on a separator and honours a quote character in which a doubled quote stands for one. s strips surrounding whitespace and passes null through. w collapses each whitespace run to one blank and strips the ends. The other naming cleanups in the project, such as readCoordinates becoming readRange and setCoordX becoming setMinValue, follow the same idea. The plan is a pure rename: parseInteger, splitCsvLine, strip and normalizeSpace. No bodies or Javadoc change.

The behaviour stays exactly the same. In particular, normalizeSpace keeps throwing on null while strip tolerates it, and I do not fix that in passing. Every call site of these four methods has to be updated, probably in the loader and the data readers. I still need to search the project for each one. Because the class is public, external callers would break. If tests exist, they only need the new names. A quick check that splitCsvLine keeps empty trailing fields and returns no fields for an empty line guards the rename.